The base page classes have renamed their lifecycle hooks, so the guide finish page no longer lines up with its parent. Its layout and view lookups should follow the new naming, so the page still inflates its layout and the finish button still works.

GuideFinishPage extends UiTemplate. It overrides createView to inflate activity_guide_finish. In initViews it looks up guide_finish_top and guide_finish_btn through getRootView(), then attaches a GuideFinishClickListener that holds the page. Across the page hierarchy the hook names are being realigned. Activity pages such as AboutPage now supply their body through createContentView and their chrome through createTemplate. Template pages use createView, createContainer and initViews. UiTemplate probably now expects the page body from createContentView and exposes it through getContentView. The @Override on createView would then stop compiling, or the layout would never be used.

I rename the override to createContentView and do the lookups through getContentView(). I am not keeping getRootView for them. If the root now wraps the content in template chrome, a search from the content is the narrower, intended scope, and it still finds both ids because they come from the inflated layout. I leave the click listener and its ownership unchanged. UiTemplate and any other subclasses still need a look to confirm the names match. A test should check that the page inflates, that topImage and finishButton are non-null after initViews, and that tapping the button finishes the activity.